The cashier index screen's pull-to-refresh header is built from a class with an unclear name under a misleading alias. It should use the refresh layout library's standard header directly, like the other list screens, so the code is readable and keeps working.

Today `CashierIndexFragment` imports `Oooo0O0.OooO0O0.OooO00o.OooO00o` under the alias `RefreshViewHolder`. It passes `RefreshViewHolder(requireContext(), true)` to `binding.refreshLayout.setRefreshViewHolder`. Nothing in the name says what the class is. The alias makes it look like a project type, so a reader can't tell it is a refresh header for `BGARefreshLayout`. Other screens, such as the cashier list, transaction, message and promotion screens and the shared list bases, use the same odd class. So I'm replacing it everywhere with the library's `BGANormalRefreshViewHolder` rather than re-aliasing it per file.

I keep the arguments exactly the same, `requireContext()` and `true`, so the header should behave as before. I still need to confirm that the library constructor takes the same (context, boolean) pair and that the boolean means the same thing. The delegate is unchanged. Its comment says the spinner stops only when the view model calls `setLoading(false)`.

Once no caller remains, the old class can probably go, but I'll search the project for it first. A test should check two things. Pulling down shows the header. The spinner keeps running until loading ends.